The field enums in the message command classes spell out their ids and tags with redundant (int) casts on int literals, such as (int)1, (int)16. This is noise that makes the wire tags harder to read and check. The constants should be plain literals, with the same values.

In CommitTransactionCommand.Fields each constant passes its id and tag to a constructor that takes int id and int tag, yet every literal is wrapped in (int). The literals are already ints, so the casts do nothing and only clutter the table. Readers need to see these tags clearly, because the comments say the tags must line up with the deserializer cases and must not be copied between classes. The same redundant pattern appears in BeginTransactionCommand, AbortTransactionCommand, AddDocumentsCommand and CheckpointsStatus, so I am cleaning them together to keep the classes consistent.

Every value has to stay exactly the same. For example, sequence stays 1/16, waitSearchable 2/33 and indexingTarget 3/53. Otherwise the wire format breaks. I leave the constructor and the NON-NLS markers alone. No behaviour changes, so existing serialization round-trip tests should still pass. A test could also check that each Fields tag matches the deserializer switch.